In the decoder's stream-decoding loop, the local variable that wraps the input stream is named as if it were the output stream. Someone reading the calls that take it alongside aOutput can easily mistake which stream is which. The encoder's stream method has the same kind of trouble: its parameters are called aStream and aStrem, and neither name says which side is input. Both should have names that say plainly which stream is read and which is written. Behaviour must not change.

In CharacterDecoder, the method wraps aInput in a PushbackInputStream so the hooks can unread a byte of look-ahead. It then stores that wrapper in a local called aOutStream. Every hook call pairs that local with aOutput: decodeStart, decodeLineLength, decodeAtom, decodeLineSuffix and decodeEnd. So each of those lines reads as if it were passed two output streams. Nothing is broken at runtime, but the name points the wrong way. I will rename the local to aInStream. That is a purely local rename. The hook signatures, the loop bounds (the strict less-than, then the equality check against length) and the totalBytes accounting all stay exactly as they are.

CharacterEncoder.encodeStream has parameters aStream and aStrem, which differ by a single letter and hide their direction. I will rename them to aInStream and aOutStream, which matches the new decoder local. readInto takes the input stream. Every encode* hook takes the output stream. The rename needs care so that no call swaps its argument. Changing Java parameter names does not affect callers, so no other code needs to move. I will check that nothing shadows the new names inside either method. No new test is needed. The existing round-trip encode/decode tests should still pass, and it would be worth confirming that some test covers a partial last atom and a full last atom on a line.